The setup and order-lookup code in LinkDetailActivity is hard to read. The share button, the web view's progress and title handling, and the order-info callback are each written as a long anonymous class nested inside a method call. The share handler carries a lot of boilerplate for four lines of work. Someone reading the activity has to get through deep nesting to find what each piece does. The goal is a plainer layout that is easier to read and maintain. Behaviour must stay exactly the same: sharing still fills the share constants and opens the dialog, the progress bar and title still update, and order lookup still reports success or failure.

Today the share button gets an anonymous View.OnClickListener. Its onClick sets Constants.SHART_TITLE to share_title, or to title when share_title is empty, then sets SHARE_URL to base_url and SHARE_SUMMARY to summary, and calls createShareDialog(false, true). The WebChromeClient is also anonymous and written inline in the setWebChromeClient call. It hides progressBar at 100, shows it otherwise, and puts the page title into tv_title. The order lookup passes an anonymous UIDataListener<OrderModel> straight into MsgApi.getOrderInfo. Both of its callbacks dismiss the progress bar, and the error callback also shows a toast with the message.

The click listener is a single-method interface, so I'll turn it into a lambda with an identical body. WebChromeClient is a class, not an interface, and UIDataListener has two callbacks, so neither can be a lambda. For those two I'll declare named local classes, ProgressChromeClient and OrderInfoListener, inside the methods that use them. I'll then pass new instances to setWebChromeClient and getOrderInfo. I'm choosing local classes over private inner classes at class level because they can still capture the effectively final locals and fields they use now: progressBar, tv_title, share_title, title and the rest. The code stays next to where it is used. The lambda only compiles if the project builds with Java 8 language features, which I still need to confirm. The existing LinkDetailActivity$1 and $3 references stay as they are.

Behaviour should be unchanged. A quick check should confirm four things: tapping share fills the three constants and opens the dialog, with the fallback to title when share_title is empty; the progress bar hides at exactly 100; the title updates; and a failed order lookup both dismisses the progress bar and shows the toast.